When a learner pauses and resumes a lesson and then plays it to the end in one sitting, the effective study time the player records can come out a second or more short of the lesson's length. Each pause seems to lose the leftover part of a second. The lesson then probably doesn't count as studied through, so moving on to the next lesson may not work as it should. Pausing should not cost any credited time. A lesson played to its end, with pauses and the anti-cheat questions answered along the way, should be credited with its full effective time, and "下一节" should then open the next lesson.

In FragmentPlayer, every time a segment is logged, both the first-entry branch and the accumulating branch add `(endTime - startTime) / 1000` to the course's effective study time. The millisecond watch fields get the exact delta. Integer division drops any partial second in each segment. The start is then reset to the current position for the next segment. A pause that lands at, say, 20.5 seconds splits the playback into segments whose half-seconds are each thrown away, so the running total drifts below the real duration. It probably no longer reaches the value needed to mark the lesson complete.

My fix is to credit `endTime / 1000 - startTime / 1000`, the difference of whole-second positions, rather than truncating the difference. Over consecutive segments where each start equals the previous end, these terms telescope, so the sum equals the whole-second position at the end minus the one at the start, however many pauses there are. Rounding each delta would not help: it can over-credit as well as under-credit, and the error still grows with the number of segments. Keeping a separate fractional remainder would need extra state on the log or course. The millisecond `watchedAt` and `nativeWatcheAt` values are already exact, so I leave them as they are. Both branches need the same change, or the first segment would still lose its fraction.

The test should reproduce this exact scenario. Log in, open C101, and wait until it is playing. Advance 20500 ms so that the pause falls mid-second, then click "暂停" and "播放". Answer the two anti-cheat dialogs as playback reaches them, and play to the end. Then assert that `getEffectiveStudyTime()` is exactly "300" and that "下一节" moves to V1012.